The AdMob interstitial manager keeps its loaded ads in a static map whose name says "FB", as if it held Facebook ads. It actually holds AdMob InterstitialAd objects keyed by NativeAd. The name is misleading to anyone reading or maintaining the ad-network code, especially next to the Facebook-backed managers, and it invites mix-ups when code is copied between them. The map should be named so it clearly reflects the AdMob network it serves, with no change in behaviour.

AdmobInterstitialAdManager has a private static map, KOALA_AD_FB_AD_MAP, from NativeAd to AdMob InterstitialAd. In the listener's onAdLoaded it stores the interstitial under the nativeAd after setting the oid. In onAdClosed it removes that entry alongside the preload listener. showInterstitialAd looks the interstitial up and calls show() only if it is non-null and isLoaded(). The "FB" in the name looks like a leftover from a Facebook counterpart, since nothing here touches Facebook. That makes the field read as if it belonged to another network.

I am renaming it to KOALA_AD_AM_AD_MAP, following the existing KOALA_AD_*_MAP pattern with "AM" for AdMob. Keeping the same shape keeps it consistent with KOALA_AD_PRELOAD_LISTENER_MAP and with whatever naming the sibling managers use. I considered a longer descriptive name, but that would break the pattern. The field is private, so the rename stays within this class. I need to update every use of it: the declaration, the put in onAdLoaded, the remove in onAdClosed, and the get in showInterstitialAd. The type, the initialisation and the keying are unchanged, so load, close and show behave exactly as before. Other managers may share the naming scheme and are probably worth a glance for the same slip, but they do not depend on this field.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should still confirm three things. A loaded ad must be retrievable and shown through showInterstitialAd. Closing it must clear the entry and notify the preload listener. An unknown or unloaded ad must not be shown.